The comments in ApplicationEditCheckedListener call each list item a "contact". The adapter actually holds qualification entries, so readers get the wrong idea of what the isMain Y/N flag belongs to. The comments should describe these items accurately and in neutral terms.

The class doc says the listener keeps "a contact's" Y/N flag in step with its checkbox. The inline comment in onCheckedChanged says the flag is stored "on the contact". The listener works on ApplicationEditQualificationAdapter, though, and reads adapter.items at the given position. It sets isMain to "Y" when checked and echoes that value into holder.checkView. So the objects are qualification items, not contacts. The wording probably came over from another listener with the same structure, and it misleads anyone reading this one. I'll change "contact" to "entry" in both places. That term is accurate and doesn't tie the comment to a particular model class name.

This is a comment-only edit. The logic stays exactly the same: the "Y" assignment, the setText echo, and the unchanged else branch. No test has anything to pin down here. Similar listeners probably have the same wording and still need a look, so the terms stay consistent across the project.